The payout detail page configures its titled section borders and the red countdown label with bare integer literals. The border calls pass two zeros for title justification and position, and the countdown label's alignment is set to 4. Because these numbers mean nothing on their own, comments have to explain them. The same pattern appears in the payout option page and the search page. I want these calls to state their intent directly through the standard Swing names, so readers can see the placement without a comment. What appears on screen must not change.

Today every section panel on PayoutDetailPage gets its border from BorderFactory.createTitledBorder(null, title, 0, 0, font, color). That covers jPanel4 for General Information, jPanel5 for Sendout Transaction Information, jPanel6 for Sender, jPanel7 for Receiver, jPanel8 for Payout Options and jPanel9 for Amount. A comment above the first call explains that the two zeros select the default justification and position, meaning leading and on the top edge. Further down, xLabel12 calls setHorizontalAlignment(4). Its comment says 4 is SwingConstants.RIGHT and then explains how the text lines up with the sections' right edge at 674.

Nothing is broken in behaviour. The problem is readability. The magic numbers force comments that restate library constants, and a reader has to trust those comments or look the values up. Each titled-border call repeats the same two zeros, so the first-call comment also has to cover the other five calls by implication.

The fix is to pass TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION in each border call. The label alignment becomes SwingConstants.RIGHT. Both border constants are 0 and RIGHT is 4, so rendering stays identical. I could have left the literals in place and only improved the comments. That keeps two sources of truth that can drift apart, whereas the named constants document themselves. I could also have chosen explicit values such as TitledBorder.LEADING and TitledBorder.TOP. Those are not equal to 0, though. The DEFAULT_* values defer to TitledBorder's own defaults, which is what the code relies on now, and switching to explicit values could change behaviour for some look-and-feels or component orientations. So the DEFAULT_* names are the faithful translation.

Two new imports are needed, javax.swing.SwingConstants and javax.swing.border.TitledBorder. The comment about the zeros becomes redundant and goes away. On xLabel12 I keep the useful half of the comment, the part about the 650 px width starting at x=22 and ending near x=672 against the right edge at 674, and drop the part that decodes 4. The comment about formatedTimer and the binding expression stays as it is. The font and color arguments stay untouched everywhere.

The same literal pattern exists in PayoutOptionPage on soutPanel, payoutPanel and receiverPanel, and in ZalsaFenPage on criteriaPanel. I'll convert those too so the codebase is consistent. I'll also trim their comments to keep only the point about a null border falling back to the default or look-and-feel titled border. PayoutOptionPage already imports SwingConstants, so it only needs TitledBorder. There may be other createTitledBorder or alignment calls with literals elsewhere in the project, and those are worth a search.

Since this is a pure rename of constants, a test should pin down that nothing visual shifts. For each converted panel it should check that the border is a TitledBorder and that its title justification and title position equal the DEFAULT_* values. For xLabel12 it should assert that getHorizontalAlignment() equals SwingConstants.RIGHT. A compile check plus those assertions covers the risk, which is a constant mistyped as something like LEADING.